Compose state objects passed into StateLambda are typed as a project-local ValueSetter. That type is not Compose's own mutable state interface. The focus-properties lambda and its constructor should accept and cast to Compose's MutableState, so they line up with the state values callers actually create and pass in.

StateLambda keeps its captured values as untyped fields (first, second, third). The kind-1 constructor currently takes a ValueSetter for the focus manager state. In the default branch of the invoke path, first is cast to ValueSetter and then held as a State. The other files moving with this one swap the same ValueSetter casts and parameters for androidx.compose.runtime.MutableState. Examples are ComposeLambda2, ComposeLambda3, ComposeAction and AnimationUtils2, where StateFactory.rememberUpdated now yields a MutableState. If StateLambda kept ValueSetter, callers handing it a MutableState would fail to compile or hit a ClassCastException at the cast.

I am changing only the constructor parameter type and the cast, plus adding the import. The local stays declared as State, because MutableState extends State and the reads need nothing more. The enabled and disabled component lists and the flag are untouched. Callers that build StateLambda with kind 1 probably need a look, to confirm they pass a MutableState. A test should build the kind-1 lambda with a real mutable state and check that invoking it with FocusProperties runs without a cast failure.